Notification-type codes are passed around the view models as bare integers: 0 for notifications, 2 for presents, 3 for gear news, 4 for gear sales. Reading a call like loadNews(..., 2) says nothing about which feed is meant, and a mistyped number would quietly load or mark-read the wrong list. Every call site should name the feed type it means, and the behaviour should stay as it is.

In PresentViewModel the remote branch calls loadNews with 2. The fallback calls notificationRepository's getNotificationList with 2. readerPresentInfo calls getFilterNotificationList with 2. HomePresentViewModel repeats the same 2. NotificationViewModel and HomeViewModel use 0, GearNewsViewModel uses 3, and GearSaleViewModel uses 4. Nothing ties these numbers together, so a reader has to know that 2 means "present". I'm replacing each literal with a named constant on NotificationModel (TYPE_NOTIFICATION, TYPE_PRESENT, TYPE_GEAR_NEWS, TYPE_GEAR_SALE), all sharing one definition. I'm not using an enum because the loaders and repository take plain Ints, and an enum would mean changing their signatures and whatever persistence keys off these values.

The constants must hold exactly the old values (0, 2, 3, 4), or stored lists will be read under the wrong type. Type 1 never appears at these call sites, so I won't invent a name for it. Everything else stays as is: the take(20) caps, the uncapped fallback list, and marking every entry with a matching badge_id as read. A useful test asserts each constant's value, and checks that the present flow still filters by type 2 and marks every matching badge_id as read.